The binding class for R.layout.block_feed_inline declares its views with the custom types ContainerLayout (for the root and rlImage) and ImageWidget (for ivProfile). These types do not agree with what the layout actually inflates, so binding an inline feed block can fail with a ClassCastException, or hand callers types that do not fit how the views are really built. The root should be typed as a ConstraintLayout, ivProfile as an ImageView and rlImage as a RelativeLayout. This keeps the inline block consistent with the comment, topic and social comment block bindings, which are moving to the same standard widget types.

Right now the binding takes the root view and casts it to ContainerLayout before it builds the instance. The comment above bind already says that a wrong root type makes that cast throw a ClassCastException. The two child lookups are also typed by assignment: ivProfile is read into an ImageWidget and rlImage into a ContainerLayout. Because findViewById infers its return type from the assignment, a mismatch there fails at runtime as a ClassCastException, not as a "missing id" report. The null checks never catch it, since the view exists but has the wrong class.

The cause is that the declared types no longer describe the layout. The sibling bindings for the comment, topic and social comment blocks are all switching from their own wrapper classes to framework and library widgets. Those wrappers include CircleImage, ContentLayout, CenterGuideline, VideoPlayerView and RootContainer, which become ConstraintLayout, RelativeLayout, Guideline, ShapeableImageView and PlayerViewWrapper. This binding is the odd one out. The fix is to retype the root as ConstraintLayout, rlImage as RelativeLayout and ivProfile as ImageView. The change has to be consistent across the field declarations, the private constructor, getRoot(), the local variables in bind, the final cast, and the comment that names the required root type.

I could instead keep the custom types and make the layout XML use them. That would leave this block out of step with the other bindings, which are clearly moving the other way. I could also type everything as a plain View to dodge casts, but then callers would lose the typed access that is the reason the binding exists. For ivProfile I am choosing ImageView, not the ShapeableImageView the comment bindings use. The wider type accepts any ImageView subclass, so it probably holds whatever image view the inline layout places under that id. ImageView is already used for ivCommentImage here, so it needs no new import. ConstraintLayout and RelativeLayout do need imports, and the old ui.* imports go away.

The return type of getRoot() changes, and so do the public field types of ivProfile and rlImage. Any caller that used methods specific to ContainerLayout or ImageWidget will stop compiling. The adapters and view holders that consume this binding still need a look, along with the block_feed_inline layout file itself, to confirm its root really is a ConstraintLayout and rlImage really is a RelativeLayout. The missing-id path stays as it is: children are checked in field order and the first absent one is reported.

A test should inflate block_feed_inline, call bind, and check three things. First, no exception is thrown. Second, getRoot() is a ConstraintLayout, rlImage is a RelativeLayout and ivProfile is an ImageView. Third, each field is non-null. A second case should pass a root of a different ViewGroup type and expect the ClassCastException the comment promises. A third case should remove one child id and check that the reported resource name is that first missing id.